The registration hobby screen still builds its network callbacks on the old `ModelListener` interface from `com.garlazo.kgc.common.net`, while the rest of the app is moving to the shared callback type in `app.net.callback`. Move this screen onto `ResultCallback` so the code stays consistent with the other callers of `AnchorApi`. Loading and saving hobbies should behave exactly as before.

Today `RegisterThreeActivity` passes anonymous `ModelListener` objects to `AnchorApi.instance.loadHobbies` and `saveHobbies`. One is typed `ArrayList<HobbyData>`, where `onSuccess` fills the adapter when the result is non-null. The other is typed `String`, and its result is not awaited, so failures are ignored. Sibling screens such as `RegisterFourActivity`, `CollectionAdapter`, `ImgTextItemAdapter` and `AiLanguageChatFragment` are switching to `app.net.callback.ResultCallback`, probably because the `AnchorApi` methods now expect that type. That would leave this file out of step, or not compiling.

The smallest fix is to swap the import and the two `object :` supertypes and keep the bodies as they are. The overrides `onSuccess(t: T?)` and `onFailure(errCode: Int, error: String?)` already match what the other files implement against `ResultCallback`. I am not rewriting the fire-and-forget save flow, since that would change behaviour. It is worth checking that no other `ModelListener` reference remains in this file. A test, or at least a manual run, should confirm that hobbies still load and display during registration and are skipped when `type > 0`.